Several fragments set view visibility with bare integers such as 0 and 8 rather than the named View constants. In some places a comment was added only to say which integer means which state. Readers have to remember what each number stands for. The edit-user-field screen's progress handling should say VISIBLE and GONE explicitly, with no change in behaviour.

In EditUserFieldFragment, the observer switches on the resource status. SUCCESS and ERROR both hide the progress bar by calling setVisibility(8), and LOADING shows it with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE. The behaviour is correct, but the meaning is hidden. Elsewhere in the project, comments had to explain that 0 is VISIBLE and 8 is GONE, which shows how easily they get misread. I will use View.GONE and View.VISIBLE. That is a pure rename at compile time: the constants are the same ints, so nothing changes at runtime.

I leave the trailing 8 in the SnackbarHelper.showSnackbar$default call alone. It is an argument to that helper and has nothing to do with view visibility, so swapping it would be wrong. The file probably already imports android.view.View, since the observer uses a view. The same cleanup goes into MessagesFragment, AvailableBookingsFragment and CentersListFragment, and in the first two the old explanatory comments come out. No new test is needed beyond existing coverage that the progress bar hides on success and error and shows while loading.